The car location screen leaves Baidu map search objects alive. The route planner made for the walking route and the activity's geocoder are never released. They should be freed once they are done or when the screen is destroyed, so the native resources do not leak.

Right now, showing a walking route from the user's location to the car creates a fresh RoutePlanSearch through RoutePlanSearch.newInstance(). It attaches a listener and starts the search, but destroy() is never called. Each route request therefore leaves an instance hanging. In the same way, onDestroy tears down mMapView and stops locationHelper but leaves geoCoder alone. Baidu's search objects hold native-side state, so both are probably leaks.

For the route search, the place to release it is inside onGetWalkingRouteResult, after the overlay is drawn or skipped. That needs the local to be final so the anonymous listener can capture it. I call destroy() outside the error check, so a failed search releases it too. Keeping it in a field and freeing it in onDestroy would hold it longer than needed. The geocoder is shared for the activity's lifetime, so onDestroy is the right spot for it. I should check that no geocode callback can still fire after destroy. A test should confirm that repeated route requests and leaving the screen do not crash or log leaks.